The nine-grid image layout has some unclear naming. The download toggle takes a parameter named `down`, and the viewer source-view helper takes a bare `i`. There is also a redundant explicit import of `JvmOverloads`. I want these tidied so the code reads clearly, with no change in behaviour.

In `NineGridLayout`, `setDownloadable(down: Boolean)` stores its argument into `showSaveButton`, which decides whether the viewer shows a save button. The private `setViewerSourceView(popupView, i)` looks up `imageViews.getOrNull(i)` and passes the result, possibly null, to `popupView.updateSrcView`. The comment there explains why `getOrNull` is used: the viewer can page to URLs that have no matching cell. I am renaming `down` to `downloadable` and `i` to `position`, so each name says what the value means. I am also dropping the `kotlin.jvm.JvmOverloads` import, because Kotlin already has that annotation available without an import, and the constructor keeps using `@JvmOverloads`.

None of this changes behaviour, and the `getOrNull` null fallback stays as it is. `setDownloadable` is public, so Kotlin callers that pass the argument by name (`down =`) would break. I will search for named-argument uses before renaming. A test only needs to confirm that a position past the last image view still yields a null source view rather than an exception, and that the project still compiles.